On the paged list screen, a refresh can be overwritten by a page request that was still in flight when the refresh started. That stale response can clear the loading state early or mix old data into the fresh list. After a refresh, only responses to requests made since then should take effect.

The refresh path sets `loading = false` and calls `requestPage(true)`. This deliberately lets a new first-page load start even while an earlier request is pending. The callback posted through `ToastUtils.runOnUiThread` has no way to tell which request it belongs to. So an older response that arrives later still runs the whole handler: it resets `loading`, and probably updates paging state such as `currentPage`/`nextPageCursor` and the list contents using outdated data.

I'll add a counter that increments on each refresh. Each request captures the counter's value in a final local, and the UI-thread runnable returns right away if the value no longer matches. I bump it only on refresh, not on every request, because ordinary load-more requests are already serialized by the `loading` guard. The check must come before `loading = false`, because otherwise a stale callback would release the guard for the newer request. A test should start a load-more, trigger a refresh, deliver the old response, and assert it has no effect while the refresh's response still applies.